The tile-building code in TileService is hard to follow because its dimension values and drawables have meaningless names like px5 through px8, mDrawable, mDrawable2, roundRectShape2 and shader2. Anyone adjusting the label strip, the border shadow or the play icon position has to trace each number back to its dp value and guess what it controls. I want these renamed so each name says what it is for: the label strip height, the play-icon offsets, the base shape, the border shape and the overlay shader. The rendered tiles must look exactly the same as they do now.

Right now the method computes four pixel values from 30, 35, 9 and 4 dp and stores them as px5, px6, px7 and px8. The 30 dp value sets where the label strip starts: the overlay gradient runs from transparent to opaque white at gridItemWidth - px5, and LIGHTEN blending turns everything below that line white. The 35, 9 and 4 dp values are used only in the inset for the play icon layer, where px6 is the horizontal inset and the vertical insets combine all four values. The base shape is mDrawable, an oval or a rounded rectangle. The border is mDrawable2, built on roundRectShape2, and the overlay gradient is shader2.

The trouble is readability, not behaviour. The inset expression px6 - (px5 - px7) + px8 gives no hint of intent, and the comment above it can only list "35, 30, 9 and 4 dp" because nothing has a better name. The overlay comment also has to mention "gridItemWidth - px5", which means nothing unless you look up px5. The m prefix on the local drawables suggests fields, which they are not.

I'll use names that match what each value does in this method. px5 becomes labelStripHeight, since it measures the white strip up from the bottom edge of the tile. px6 becomes playIconInset, since it is the left and right inset of the icon and also a base term in the vertical insets. px7 only ever reduces the label strip term in the icon math, so playIconLiftTrim fits. px8 is a small correction added once on top and subtracted twice on the bottom, so playIconNudge. The drawables become baseDrawable and borderDrawable, the shape becomes borderShape, and shader2 becomes overlayShader. I'll also reword the overlay comment to say the gradient becomes opaque at the label strip's top edge. I considered pulling the dp numbers out into class constants, but that moves values away from the one place that uses them and goes beyond a rename. Local names are enough here.

The arithmetic has to stay exactly the same. The icon inset keeps its form: left and right use the icon inset, the top adds the nudge once, and the bottom subtracts it twice. The layer order stays border, base, icon. The 5 px border and base insets stay hard-coded as they are. I am not touching the oval or !showOverlay branch that rebuilds the LayerDrawable with only the base shape, or the branch that leaves the base unshaded when the color array is empty. Those belong to a separate discussion.

All of these are local variables, plus one anonymous ShaderFactory on the border drawable that calls nothing by name, so nothing outside the method should need to change. I still need to search the method body for every use of the old names, including the overlay LinearGradient arguments, the ComposeShader call, setShader, setShaderFactory, and all three LayerDrawable constructions. A missed one would fail to compile, and a wrong substitution, such as swapping the trim and the nudge, would silently move the icon.

A test should check that the result is unchanged. For fixed inputs with and without showAnimationIcon, I should check the layer count, the order of the layers, and the insets of each layer. In particular, the icon layer's four insets should equal the values computed from 35, 30, 9 and 4 dp at the test display density. The oval case and the case with showOverlay false should still return a single-layer drawable. A comparison of rendered bitmaps before and after would be the strongest check that the label strip line and the play icon have not moved.